Two permission helpers misbehave. Opening the app's system settings page crashes when it is called with a non-Activity context, such as an application context or a service. A cancelled permission request, which comes back with empty results, is treated as if every permission were granted. Both should behave correctly.

The settings helper builds an ACTION_APPLICATION_DETAILS_SETTINGS intent with the package URI and calls context.startActivity directly. Android refuses to start an activity from a non-Activity context unless FLAG_ACTIVITY_NEW_TASK is set. I add that flag only when the context is not an Activity. That way launches from an Activity keep their normal task behavior, and other callers get a new task. Setting the flag always would be simpler, but it needlessly changes how the settings screen stacks for Activity callers.

In onRequestPermissionsResult, the doc comment currently treats empty arrays as all granted. Empty results actually mean the user or system cancelled the request, so claiming success is wrong. I return early when grantResults is empty, so nothing is reported, and I update the comment to match. I'm not adding a separate cancel callback. The comment still assumes the arrays are index-aligned. Tests should check that an empty-result call never reaches the component, that a real denial is still collected, and that opening settings with an application context no longer throws.